The model classes still parse server JSON through the in-house `json` package (JsonObject, JsonArray, JsonParser), while the project is moving to fastjson across the codebase. TagItemModel has to accept fastjson objects so that callers such as BookInfo and SeriesPageModel can hand it fastjson data directly. Parsing behaviour, including category-over-tag precedence and first-entry status handling, must stay the same.

TagItemModel currently takes a JsonObject. It reads tagId and tagName when those keys are present. It then takes only the first element of the categoryStatus array for updateStatus and endStatus, and leaves both at 0 when the array is absent, null or empty. The class comment also says category keys overwrite the tag fields. BookInfo builds TagItemModel from array elements, and SeriesPageModel passes TagItemModel.class to a parser. Both of those are moving to com.alibaba.fastjson in the same sweep, so this constructor has to take fastjson's JSONObject or BookInfo stops compiling. I considered an adapter that converts between the two libraries, but converting everywhere is cleaner than carrying one.

The change is mostly mechanical: swap the imports, then rename getJsonArray and getJsonObject to getJSONArray and getJSONObject. containsKey, getInteger and getIntValue keep their names. I still need to check that StringUtils.getStringOrEmpty accepts a JSONObject, and that getInteger on a missing or null value behaves as it did before, since setTagId may unbox it. A test should feed an object containing both tag and category keys and confirm the category values win. It should also cover an empty or null categoryStatus, where both statuses stay 0.